The bean classes in com.bytedance.topgo.bean, FlagResultBean among them, mark their JSON keys with an annotation from the unclear `unnamed` package. That annotation probably means nothing to the JSON library the app actually uses. The beans should map to keys like "flag_key" and "is_default" through Gson's own key-naming annotation, so that server responses fill the fields correctly.

Today FlagResultBean tags exist, key, option, enabled and isDefault with @JsonField, and so does its nested OptionBean on key and name. The other beans in the package follow the same pattern. I can't check that anything reads that annotation. If Gson is the parser, it falls back to field names, so renamed fields such as key (wire name "flag_key") and isDefault ("is_default") probably stay empty. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the wire names, because the getters and toString depend on the current names.

The same swap has to happen in every bean in the package. One of them also references an unclear ConstructorMarker, which I am replacing with kotlin's DefaultConstructorMarker. StringBuilderUtils still needs a look. A test should parse a JSON sample containing "flag_key", "is_default" and a nested "option" object. It should then assert that getKey, the default flag and option's key and name come back filled.